Today the JSON setters on BehaviourHotItem, setGoodList and setBadList, add parsed items to whatever list is already there. If a response is parsed twice, the good and bad lists pile up duplicates. After recycle(), or after the list overload is given null, these setters throw NullPointerException. Each JSON call should replace the list with exactly the array's items, and should work after recycle as well.

Right now setGoodList(JSONArray) and setBadList(JSONArray) build a BehaviourItem for each element and add it to the existing goodList or badList field. The Javadoc even says this appends rather than replaces. Two problems follow from that. Reloading the data duplicates entries. And when the field is null, after recycle() or setGoodList(null), the first add throws a NullPointerException. Also, a list passed in through the ArrayList overload is kept by reference, so a later JSON call writes into the caller's own list.

The simplest fix is to assign a fresh ArrayList at the start of each JSON setter. That clears old items, removes the null case, and stops touching a list the caller handed over. Clearing the existing list instead would still fail on null and would still change the caller's list, so I'll allocate a new one. The error handling inside the loops stays as it is. In setGoodList a non-object element is skipped and the loop goes on. In setBadList the try wraps the whole loop, so the first non-object element stops parsing. The Javadocs on the list overload and on recycle() that mention the NullPointerException need trimming. Tests should check that calling a JSON setter twice yields only the second array's items, that the setters work after recycle(), and that a list passed in earlier is left untouched.